When loading more records on the area data log screen, the page number is advanced before the request. It stays advanced even when the request fails. A later load-more then skips a page of records. A failed load should leave the page where it was, so retrying fetches the missing page.

Right now onLoadMore increments page and then calls getUnionLogs. The comment there says the counter is never rolled back, whether the call fails or returns no rows. The failure callback of the request is empty. A network error therefore leaves page pointing past data we never received, and the next pull asks for the page after it. I'll decrement page in onFailureCallback, guarded by page>0 so it never drops below zero. I'm not moving the increment into the success path, because other code probably reads page before the response arrives. I'm also not treating an empty result as a failure, because that behavior stays as it is. I'll update the comment in onLoadMore to say a failure steps back and an empty result keeps the advance.

Edge cases: a failure at page 0 leaves page at 0. A failure of a refresh call that started at 0 also stays put. Does refresh reset page to a value that could interact with this? That still needs a look. A test should check that page returns to its earlier value after a failed load-more, and that it stays advanced after a successful but empty one.